The icon loader needs to follow the updated core classes. The PICT save-format lookup, the payload-unwrapping call and the bitmap-writing call it uses have changed. Without matching updates, PICT, wrapped and bitmap icons can no longer be decoded and rendered as PNG as they are today.

Today `IconLoader` builds its `ImageSaveOptions` for decoded PICT data through `SaveFormats.fromId(6)`. Image type 6 is PNG, and its save format is 101. The byte path strips the payload header with `PayloadHeaderCodec.decode` before it detects the format and checks orientation. The bitmap path writes through `BitmapImage.writeBitmap` into a `Buffer2` and then reads it back. The core calls these methods depend on are changing, so the loader has to be brought in line.

I will pass 101 straight to `ImageSaveOptions` instead of going through the id lookup, with a comment recording that it means PNG (type 6). That keeps the output format explicit and no longer depends on the lookup. The codec call becomes `unwrap` and the writer becomes `saveBitmap`. The surrounding logic stays the same: the null-data early return, `isKnownFormat`, and closing the stream in `finally`. Other callers of the old names probably need a look too. Tests should pin three things: a PICT icon still comes out as PNG, a header-wrapped payload still detects the right format, and a bitmap round-trips through the stream.